When the process is deployed, the SetDynamicPartnerlinkScope scope cannot be looked up by its block id. Its child blocks name "BpScp1" as their parent, but the scope itself has no id set. It needs to be reachable under that id in the process map. That way the deploy wiring is consistent and lookups from child to parent work. The opaque QName references in this scope should also become readable.

Right now `init()` in the `BpScp` block calls `super.init()` and then sets the line number (521), the name "SetDynamicPartnerlinkScope" and the exit token "BpInv2". It never calls `setId`. The deploy test expects `map.getBlock("BpScp1")` to return this scope, and it expects `BpTry2` to report "BpScp1" as its parent. An id-less block probably cannot be found that way. So I'm adding `setId("BpScp1")` right after `super.init()`. I put it there on purpose, because the comment says base setup would overwrite anything set earlier. Setting the id before `super.init()` would risk having it clobbered.

The other files are replacing the long, unclear `C0.Q__…` field names with named constants. In this scope that means two variables. `TargetEndpointLocation` uses the XMLSchema string type, and `EndpointReference` uses the WS-Addressing EndpointReference element. I'm switching them to `Constants.STRING_QNAME` and `Constants.ENDPOINT_REFERENCE_QNAME`. Those constants have to hold exactly the same QNames as before, and I still need to check that. The test should pin down three things. The scope is found by id "BpScp1" and has the right name. `BpTry2`'s parent id matches. Deploy keeps working with the renamed constants.